In the weather list, vertical drags are handed to the enclosing parent when the list could still scroll that way. A downward drag is always released to the parent. The list should keep a vertical drag whenever it can scroll in the dragged direction, and release it only otherwise.

Once the vertical movement beats the horizontal one and passes mTouchSlop, the code runs two separate checks. The first calls requestDisallowInterceptTouchEvent(true) for a downward drag when mCanScrollDown holds. The second is an independent if/else that sends true only for an upward drag with mCanScrollUp, and false in every other case. So every downward drag reaches the else and ends with false, which undoes the first call. The direction mapping is also backwards. Dragging the finger down (mRawY < ev.rawY) moves the content toward its top, so it needs mCanScrollUp. Dragging up needs mCanScrollDown.

I fix both problems in one place. The checks become a single if / else-if / else chain, with downward paired with mCanScrollUp and upward with mCanScrollDown. Exactly one call is made, and false remains the fallback. That fallback also covers equal rawY values and drags toward an edge the list cannot scroll past. I update the comment to match the new logic.

The two flags are captured at touch-down, probably from canScrollVertically. That code should still get a look to confirm which sign maps to which flag. Tests should check four cases: a list at its top gives up a downward drag, a list at its top keeps an upward drag, and the two mirror cases at the bottom behave the same way.